Downloading a single file whose extension Android's MIME map doesn't recognise ends up with no MIME type at all. Those downloads should keep the generic wildcard type instead, so that they still carry a usable content type and behave like other downloads.

Right now, when exactly one file is selected, the code overwrites downloadMimeType with whatever MimeTypeMap.getMimeTypeFromExtension returns for FileUtils.getExtension(selectedFile). For an unknown extension that lookup returns null, and the existing comment already admits this. So downloadMimeType ends up null, which replaces its initial value. Several selected files still get "application/zip", and I leave that branch as it is.

The simplest fix is to store the lookup in a local variable and assign it only when it is non-null, so the initial value survives. I could write a literal wildcard in an else branch, but that would repeat the default that is set elsewhere. I still need to check where that default is initialised and confirm it is the wildcard. A file with no extension probably takes the same null path. A test should cover three cases: one file with an unknown extension keeps the default, one known extension such as pdf gets its type, and multiple files get application/zip.